In the LAN hub server's response path, the local value holding the optional response signature is called `addHmac`. That reads like a flag or an action, not the signature string it holds. Give it a name that says what it contains, so the signing code is easier to follow. Behaviour must not change.

Right now the handler picks up the auth config only when its secret is non-empty. If there is one, it reads the X-Keksu-Lan-Ts header, falling back to an empty string when the header is missing. It then calls LanAuth.signResponse with the secret, the request target rl[1], that timestamp and the response body. The result, or null when no secret is set, goes into `addHmac` and is handed to LanHttp.writeResponse. The name suggests a boolean or a command, but the value is the signature itself or null. Renaming it to `hmac` states that plainly.

This is a rename of a local variable only. The config lookup, the header fallback, the null case and the catch-all around the I/O all stay as they are. Nothing outside the block refers to this local, so no callers need updating. It is still worth a look whether writeResponse's parameter carries the same misleading name and should follow. Existing tests that check signed and unsigned responses should pass unchanged. No new test is needed beyond confirming that an empty secret still produces an unsigned response.